The track-output code still works with its own format and byte-buffer types, while the interfaces it implements and the classes around it are moving to ExoPlayer's shared Format and one parsable buffer. The switching output, which forwards samples to a delegate and drops them after a switch time, needs to move too. Manifest format info must still override stream values, and the result must stay the same otherwise.

Right now SwitchingTrackOutput stores and forwards a StreamFormat and takes a ParsableBytes in appendSampleData. The TrackSink interface it implements now declares format(Format) and appendSampleData(ParsableBuffer, int, int). DiscardingTrackOutput, which it uses as dummyOutput, already uses those types. So this class no longer lines up with its interface, and its format field does not match what delegates receive. I switch the format, formatOverride and constructor parameter to com.google.android.exoplayer2.Format and the sample-data parameter to ParsableBuffer. I keep the same logic: forward bytes to delegate.writeSampleBytes and keep the manifest-override merge before storing and forwarding.

The merge call becomes withManifestFormatInfo, since that is the method Format offers in place of withManifestInfo. Its precedence rules probably match, but I still need to check that. Whoever builds these outputs must now pass a Format, so those call sites need a look. A test should check that with a non-null override the stored and forwarded format carries the manifest fields. With a null override the stream format should pass through unchanged. appendSampleData should still forward exactly length bytes to the delegate.